The theme-colour code in the photo viewer and main activities keeps its resolved attribute ids in variables called color2, color3 and so on. These names say nothing about what each value is for, so the code is hard to read and easy to mix up. Give them descriptive names and leave the behaviour unchanged.

In the photo viewer activity, once the PhotoShowInterface object is non-null, I resolve two theme attributes through ThemeManager.getThemeAttrId. LayoutLib_toolbarBg goes to the toolbar background through getResources().getColor. LayoutLib_StatusBarBg goes straight to StatusBarUtils.setStatusBarColor. These values sit in color2 and color3. The numbering gives no hint of which bar each colour is for, and the gap where color1 would be suggests something was removed at some point. I'll rename them to toolbarColor and statusBarColor.

MainActivityLayoutLib has the same pattern, numbered color2 through color5, so I'll rename those as well. The two extra ones become tabIndicatorColor and tabLayoutColor, and the names will match across both activities. This is only renaming local variables inside the non-null branch. I keep the calls, their order and the argument handling the same, including the asymmetry where only the status bar value skips getColor. No test should need changing. A build plus a quick visual check that the toolbar and status bar colours still follow the theme is enough.